The UI classes return their "no result" value through a project-local wrapper, app.lang.UnitValue, instead of the standard kotlin.Unit. The wanted outcome is that these lambdas return kotlin.Unit.INSTANCE directly, with the wrapper import dropped, so the code matches the standard Kotlin function contract.

Today SectionRenderer's invoke has three branches. Each calls a GameScreens composable (NoAnalysisBanner, AnalysisSummary or Divider) with updateChangedFlags(changed | 1) and then returns UnitValue.INSTANCE, imported from app.lang. The same pattern appears in SettingsContent, StatusUpdater and ValueSetter, and SettingsContent already declares the result as kotlin.Unit. So the wrapper is only an indirection. I am replacing it with the fully qualified kotlin.Unit.INSTANCE rather than importing kotlin.Unit. That keeps the form identical across every file being touched, including SettingsContent, which already writes the type out in full.

Only the returned reference changes. The changed | 1 flag handling and the branch selection stay as they are. Once its users are gone, app.lang.UnitValue probably has no remaining references, but I still need to check that before removing it. A test should check that every branch returns kotlin.Unit.INSTANCE by identity and that the right GameScreens function is still called.